The pull-to-refresh listeners in the home game rooms screen and similar screens implement refresh callbacks through unreadable names such as abvzhyku_2, abgdvhko and abnsqlrm_2. These should use the refresh library's real listener and layout types and method names so the code is readable and compiles against that library's API.

RoomsListener implements abvzhyku_2 and overrides abgdvhko with a nullable abnsqlrm_2 parameter. The body resets fragment.page to 0, because page holds an item count, and then calls getGamesRecommendList. The interface and parameter names say nothing about their role. The nearby listeners that pull and reload the same way implement the same interface, so I'm moving them all together to OnRefreshListener.onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout. Where a class also implements abhhzvid.abnsqlrm_2 for load-more, its callback becomes OnLoadMoreListener.onLoadMore.

The method bodies stay as they are. Here I keep the parameter nullable, as it was before, and leave the BaseQuickAdapter interfaces untouched, since they are a separate concern. I still need to check that every view calling setOnRefreshListener with these objects matches the new type. A test should confirm that triggering a refresh resets page to 0 and requests page 0.